The continuation classes in the rates code extend a base class named `L4.c_2` and override a method named `m`. These names say nothing about what they are, so the coroutine plumbing is hard to read and check. They should use the standard Kotlin continuation base class and its resume hook.

Right now CacheMapContinuation extends `c_2`, imported from `L4`. It overrides `m(Object resumed)`, which stores the resumed value in `result` and ORs `Integer.MIN_VALUE` into `label` to mark the call as resumed. It then re-enters the suspending method, and `updateRates` gets null as its first argument on that re-entry. The body does exactly what a coroutine continuation's resume step does, but the unclear names hide that. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `m` to `invokeSuspend`. Only the names change. The body, the fields, and the label-flag logic stay as they are.

This has to be done in every sibling continuation at the same time. That includes SyncContinuation, RefreshContinuation, SourceContinuation, the widget continuations and `f_2` in `z0`, so that no class still points at `L4.c_2`. Some of them refer to `L4.c_2` by its full name rather than through an import. Those need a `ContinuationImpl` import, which I still need to check. Any remaining callers of `m` also need a look. A test should confirm that resuming the continuation still sets the top bit of `label` and calls back into `updateRates` with the stored `entries` and `map`.